When the user comes back to the camera screen from the photo list, where photos may have been removed, the screen's list of taken photos, count and thumbnail must be rebuilt from what the list returns. Today that handling does not line up with the camera activity's current members or image folder.

The dispatcher handles the result from the photo list screen. It clears the camera activity's list and refills it from the returned `ImageGalleryItemData` entries, with the image cache directory stripped from each `filePath`. Then it calls `ClaimCameraActivity.updateThumbnail`. It reaches the list through `activity.photoFileList` and gets the directory with `activity.appMgr`, adding a `!!`. The activity now keeps its list in `mPhotoFileList` and exposes `getCommonAppMgr()`, so I point both references at those. `BitmapUtils.getImageCacheDir` is called on its object instance everywhere else, so the non-null assertion is probably no longer needed, but the return type still needs a look.

The directory matters as much as the names. The worker now writes captures into the image cache dir. The activity builds the gallery list and the thumbnail path from that same dir, where it used `getImageDir` before. If the stripping prefix differed, the stored names would keep a full path and the thumbnail would point at the wrong file. `replace` removes every occurrence of the prefix, which is fine for bare file names. A test should return a subset of photos and check that the list holds only the bare "Capture-…" names, that the count text matches, and that the thumbnail shows the last entry.